The dialog config parser fills Dialog with field names that no longer match what the eleven tab-separated columns hold. The columns are really a quiz-style entry: id, main id, type, question text, three answers, the correct index, NPC picture and name, and a condition list. The parsed fields should carry those meanings so callers can read them correctly.

Right now DialogConfigParser splits a line on tabs. It maps columns 0–10 to storyId, storySection, sortOrder, text, leftArtRepr, leftArtName, rightArtRepr, condType, condValue, bgReprList and eventIds. Those names describe a story-dialog layout, but the table is really a question with answer choices. Other parsers, like Event, MelmeZoActivity and Talent, are getting the same renaming so that their fields match their columns, and new Ally and Equipment parsers follow the same pattern. I keep the column order, the per-field trim and each type conversion exactly as they are. Only the names change: id, mainId, type, desc, answer1–3, correct, npcPic, npcName and condition.

The Dialog model needs matching property names, and every reader of the old names has to move over too. I still need to check those callers. One behaviour stays the same: an empty column 10 still throws on toInt, as before. A test should parse a sample line and check that each column lands in its renamed property, including the comma-split condition list.